When loading more illustrations fails, the list loses its place. The next attempt to load more requests the page after the one that failed, so that page of results is skipped and never appears. A failed load-more should leave paging where it was, so that a retry fetches the same page.

The request code has two failure callbacks. One is onFailure(String content) and the other is onFailure(Context, Throwable). Both hide mProgressBar. They show the exception view only when illustrations is null or empty, so existing items stay on screen. Neither one touches pageNo. For a load-more, pageNo is probably incremented before the request goes out. That means a failure leaves the counter one page ahead of what was actually loaded, and the next scroll skips a page. The fix is to decrement pageNo in both failure callbacks, guarded by isLoadMore. A refresh probably resets pageNo to its starting value, so it must not be decremented.

I could move the increment into the success path instead. But the increment site needs a look before I change it, and the rollback is more local. It has to go in both callbacks, because either one can fire. A test should make a load-more fail and then check that the retry requests the same pageNo. It should also check that a failed refresh leaves pageNo unchanged.